The album video list cannot show its delete confirmation dialog. It refers to a dialog builder by a name other code does not use, so the confirmation that guards removing a video from an album is broken. The confirmation should work as it does elsewhere in the app.

Today `confirmDelete` builds its dialog with `VKAlertDialog$Builder` and imports that same name. The neighbouring video and album fragments import `com.dalsaza.lite.VKAlertDialog` and refer to the builder as the nested class `VKAlertDialog.Builder`. Why this one file uses the `$` form is unclear. It probably doesn't resolve against the nested class, so the delete confirmation breaks here. The fix is to import the outer class and call `VKAlertDialog.Builder`, the same way the sibling fragments reach the dialog. I'll leave the behaviour of the dialog itself alone.

The builder chain stays as it is: the same message, title and button resources, with `removeFromAlbum` running only after the positive button and the negative button just dismissing. A test should check that `confirmDelete` opens the dialog, that the positive button removes the file from the album, and that dismissing it leaves the list alone. I still need to look for other places that refer to the `$Builder` form.